The Wind personal-data profile screen binds the customer's details through a customer type and profile type whose accessors have one-letter names such as A(), u(), v(), p(), C() and y(). Nobody can tell which call returns the name, the tax code, the postal code or the province without reading the inline comments. The binding should use the descriptive customer model, with readable getters, that the sibling Tre binding and the parent personal-data binding are moving to. What the screen shows and when it updates must not change.

Right now the Wind binding implementation imports e_2, ProfileInfo and Address from the g.a.a.w0.x package. In executeBindings it reads customer.A() for the profile and customer.u() for the customer code. Seven one-letter calls on the profile and five on the address fill the rest. Only the "read customer.profile.X" comments say what each call means. The empty-tax-code fallback is described as "y() is read only when the tax code is empty", which tells a reader nothing about what y() is. The naming is unclear and fragile: anyone changing the model or this screen has to trust the comments.

I'll move the binding onto app.model5, where Customer exposes getPersonalData() and getId(). UserPersonalData has getName, getSurname, getSsnCode, getVatCode, getAltDelivery, getEmail and getAddress. Address has getZipCode, getAddress, getStreetNumber, getCity and getProvince. Most of the mapping follows directly from the comments. A few need care. The tax code becomes getSsnCode and its fallback value becomes getVatCode. PostalCode becomes getZipCode. Street becomes the address's own getAddress. District becomes getProvince. I'll keep the local variable names such as ProfileInfoAddress and ProfileInfoTaxCode as they are, so that the expression feeding mboundView04 and the rest of the method stay untouched. I'll rewrite the two comments that mention y() so they say "VAT code" instead.

One option is to leave the old types and add better comments, or to wrap e_2 in an adapter with friendly names. Neither fits. The abstract FragmentProfilePersonalWindBinding declares mCustomer and setCustomer, and the Tre binding and its abstract base are switching to Customer too. FragmentProfilePersonalBindingImpl hands the same object to both child bindings. If the Wind side alone kept e_2, the parent would have to carry two customer types. So the abstract class's field, setter and getter, the implementation's setCustomer and the cast in setVariable all change to Customer. The parent binding's local variable for the view model's customer changes as well. The device card binding is moving to DeviceInfo2 in the same sweep, but it is independent of this screen.

The edge cases must behave exactly as before. A null customer leaves the profile and customer code null. A null profile leaves every profile string and the address null. A null address leaves the five address strings null. The 0x8 flag is still set only inside the 0x3 block when the tax code is empty, and that block resolves customerProfile first, so getVatCode is read only in that case. A tax code of "" should still show the VAT code, and a non-empty one should show itself. setVariable keeps id 22 and still returns false for any other id, so the caller can offer the variable elsewhere. setCustomer still stores the field before setting the dirty flag.

I also need to confirm that the new getters really match the old accessors field by field. Swapping getAddress on the address with getAltDelivery, or getSsnCode with getVatCode, would compile and quietly put data in the wrong row. I'll check the model definitions, and I'll look for any other callers of FragmentProfilePersonalWindBinding.setCustomer or getCustomer that still pass e_2.

A test should bind a Customer whose personal data has every field set and assert each bound view's value: name, surname, email, alt delivery, city, province, zip, street and street number, plus the customer code. A second case uses an empty SSN code and a set VAT code, and the tax code row should show the VAT code. Further cases use a null personal data and a null address to confirm the rows receive null. A last case calls setVariable with an id other than 22 and expects false.